In QuestionListFragment, DataEvent switches on requestType and uses a bare literal 1 as the case that restores the saved scroll position. Readers cannot tell which list operation that number means. The branch should name the list refresh operation it is meant to handle, so the intent is clear.

Right now DataEvent matches the raw value 1 to decide when to restore the scroll position. It restores only when mAdapter is non-null and mPosition lies strictly between 0 and mData.mList.length. The comment calls this "event 1", which says nothing about what the event is. The restore is meant to run after a list refresh, and ListData probably already defines a request-type constant for that, LIST_OPERATION_REFRESH. I plan to import ListData and switch the case label to that constant instead of adding a local constant here.

This only holds up if LIST_OPERATION_REFRESH is a compile-time constant whose value is 1. I still need to check that in ListData. If it has a different value, or if callers send 1 for some other operation, the restore branch would start firing on the wrong events. The bounds check and the branch body stay as they are. A test should confirm that a refresh-type DataEvent still restores mPosition, and that 0 or an out-of-range position is left alone.